In RepAntiFlickerBean, the constructor and the setAntiFlicker setter take a parameter called repFrequence. That name says nothing about what the value means. The parameter should be named after the property it fills, antiFlicker, so signatures and IDE hints read clearly. Behaviour must not change.

RepAntiFlickerBean holds one RepFrequence field, antiFlicker. Both the constructor and setAntiFlicker take that value as a parameter named repFrequence, which only repeats the type name. The null check in the constructor already reports the name "antiFlicker" through Intrinsics.checkNotNullParameter. So the signature and the error message disagree about what the argument is called.

I'm only renaming the parameter to antiFlicker in both places. Because it now shadows the field, the assignment has to stay this.antiFlicker = antiFlicker, with the this qualifier. The strings passed to checkNotNullParameter don't change: "antiFlicker" in the constructor and "<set-?>" in the setter. Null arguments still throw with the same messages. Parameter names aren't part of the JVM call signature, so positional callers are unaffected. Kotlin callers that pass named arguments would probably need a look, although they likely already assume antiFlicker. No new test is needed, beyond confirming that a null argument still fails with the same parameter name in the message.